The test that checks the main screen loads feature flags at start is unreliable. It reads the locally cached flags as soon as the features LiveData reports success, but the cached value may not have been written yet. The test should wait for the cached flags themselves so it passes consistently.

Right now theMainScreenLoadsTheFeatureFlagsAtStart waits until app.featuresManager.featuresLiveData.value is a Result.Success. Only after that does it read app.featuresLocalSource.getFeatures() once, inside work, and compare the ids against "smartlook" and "checkout_survey". The cached flags are posted first and the backend's flags arrive after them. A Success on the LiveData therefore says nothing reliable about what the local source holds when the single read happens, so `cached` can be null or empty and the assertion fails depending on timing.

I'll take the LiveData condition out and poll the local source itself. Inside waitFor I read it with work each time and keep waiting until `cached` is non-empty. Then I assert the exact list. That makes the test wait on the thing it asserts, not on a proxy. A comment will note the ordering, cached flags first and backend flags after. I don't expect the rest of the test setup to need changes.